Installing a recommended app enqueues its download twice, because the task is queued once without a listener and then again with one. It should be queued only once, with the listener that removes it on completion or failure, so the manager doesn't run or track duplicates. The icon helper import also needs to follow the helper's move to the net package.

Right now RecommendInstallTask sets downloadTask.autoInstall to true and then calls DownloadManager.getInstance(context).enqueue(downloadTask). On the very next line it calls enqueue again with the same task and a new RecommendDownloadListener. The same task probably goes into the manager twice, and only the second call has the listener that calls removeTask on onComplete or onFailed. That can lead to duplicate work, or an entry that never gets cleaned up. The fix is to drop the bare enqueue and keep the one with the listener. I won't keep the bare call and attach the listener afterwards, because the listener should be there from the moment the task runs.

autoInstall must still be set before the remaining enqueue. The Analytics event still fires once. AppIconHelper now lives in the net package, so the import changes with it. A test should check that installing a recommended app enqueues exactly one task and that the task is removed from the manager after it completes or fails.